When rotating an item in the collage editor there is no help for getting it exactly straight. It never settles on 0, 90, 180 or 270 degrees, so slightly crooked photos are common. The view that draws and selects items also shows no centre guide for the selected item. Screens that use this view cannot turn rotation off or keep the view in step after a layout or selection change. The view should hold a rotation on a right angle once it comes close, show a centre guide over the selected item, allow rotation to be switched off, and redraw after layout, selection or redraw requests.

Today ItemView only draws every item from the EditorManager singleton and tracks a few touch values (freezed, downX, downY), plus resetSelection. It keeps no rotation state and draws nothing beyond the items. The screens that host it therefore have nowhere to keep snapping state or a guide toggle. I am giving the view a reference to the edit session, a disableRotate flag, a drawGrid flag, a paint for the guide, and its own RotateHelper exposed through getAttachRotateController. The helper's limitReached and heldDelta describe one ongoing gesture, so one instance per view fits better than anything static. The helper snaps when the target is strictly less than SNAP_DEGREES from a right angle. It then holds the item until the accumulated turn exceeds SNAP_DEGREES, and releases the whole held amount at once.

In onDraw, after the items, I draw a vertical and a horizontal white line through the selected item's centre. This happens only when drawGrid is set and getSelectedItem returns non-null, so an empty selection never throws. The lines span the view's width and height. Per the helper's description, callers should hide the guide while an item is held. Whoever drives the gesture sets drawGrid, and that calling code still needs a look, as does whatever honours disableRotate, since the flag does nothing inside this class.

The static applyPendingLayout, applyPendingSelection and applyPendingRedraw give callers one place to react to changes. A selection change clears drawGrid, so the old item's guide does not linger. A redraw request uses postInvalidateOnAnimation. A test should check that two lines are drawn at the selected centre only when drawGrid is on and something is selected. It should check that applyPendingSelection turns drawGrid off. It should pin the helper's bounds: a snap just under five degrees from a right angle, a hold up to five degrees of accumulated turn, and a release past that.